InvokableAction.invoke gets its changed flags from hk.S(1), a helper whose name says nothing about what it does. Readers of this composable lambda cannot tell what the flags mean. The call should go through a clearly named shared utility with the same behaviour, and the comment should say so.

Right now invoke ignores the incoming $changed and always computes $dirty by calling hk.S(1). It then passes that value, together with the stored fields and the composer, to ub.c, and returns Unit.INSTANCE. The flag computation is correct, but hk.S is opaque. I am moving that helper into CoroutineUtils as updateChangedFlags, so this call site and its explanatory comment need to use the new name. The argument of 1 and the rest of the call stay exactly as they are.

I am not changing how $changed is handled. Starting to read the incoming value would be a behaviour change, not a rename. Other callers of hk.S probably exist in other files and need the same update, and I still need to check whether hk keeps anything else or can go. A test should confirm that updateChangedFlags(1) returns the same value hk.S(1) did, and that invoke still forwards that value to ub.c.